Coroutine launch sites across the codebase cast the dispatcher returned by getSkippedOutputFrameCount.RemoteActionCompatParcelizer() to buildAudioSpecificConfig before handing it to setVolumeInternal.write. That cast uses an unclear type instead of Kotlin's standard CoroutineContext. These call sites should cast to CoroutineContext, so the launch code states plainly what it passes and lines up with the coroutine API.

In ChatRoomActivity, the calendar request launches RequestGetCalendars$_init_lambda3 only while AppSettings.isCalendarLoaded() is false. It does so through applyAudioProcessorPlaybackParametersAndSkipSilence.AudioAttributesCompatParcelizer, and the scope comes from setVolumeInternal.write with the dispatcher cast to buildAudioSpecificConfig. The file imports buildAudioSpecificConfig only for that cast. What setVolumeInternal.write actually expects is a coroutine context, so the cast should name kotlin.coroutines.CoroutineContext.

My fix is to change the cast and import CoroutineContext. That leaves the buildAudioSpecificConfig import unused, so I drop it. I keep the cast rather than removing it, because the return type of RemoteActionCompatParcelizer() probably isn't declared as CoroutineContext and the explicit cast keeps the write call resolving. The same pattern appears in MoimAlbumEditFragment, ScaledBitmapCallback, DoVoteFragment, RequestDeleteMenu$DeleteProgressCallback, and several methods of RequestDeleteOpenChatStar, and they need the same edit. I still need to check whether any other file references buildAudioSpecificConfig before anything about that type itself is touched.

Behavior shouldn't change. A check should confirm that the calendars request still launches when the calendar is not loaded, and that the build compiles without leftover imports.